The login module's presenters fetch their toast messages through string keys from a separate `StringResources.StringKeys` holder instead of the module's generated Android resource IDs. We want the auth verify-code presenter, and the other login presenters, to use the normal resource IDs. That way message lookups follow the standard Android resource mechanism and stay consistent across the module.

Right now `AuthVerifyCodePresenter.VerifyCode()` shows a centered toast when `ivc.getInputCode()` is empty. Because `TextUtils.isEmpty` treats null and empty alike, neither value reaches `validateVCode`. The message text comes from `StringResources.StringKeys.str_login_e_code`. The `onError` callback calls `ivc.VerifyCodeError()` and shows a short toast with `StringResources.StringKeys.str_duia_d_erroinfo`. Both lookups go through the separate key holder. I want them to read from the module's own `R.string` entries with the same names, which is how other Android code resolves string resources.

I'm swapping the import from `duia.duiaapp.login.StringResources` to `duia.duiaapp.login.R` and pointing both lookups at `R.string.str_login_e_code` and `R.string.str_duia_d_erroinfo`. The control flow stays the same: the empty-code guard, the model call and the error callback are all left alone. The same swap applies to the sibling presenters (bind vcode, bind phone, set nick, login verify code, auth set password) so the module uses one mechanism throughout. I still need to check that each key exists under the same name in the module's string resources. I also need to check whether anything else still depends on `StringResources`. A test should confirm that an empty code shows the `str_login_e_code` text and makes no model call, and that an error shows the `str_duia_d_erroinfo` text.